In the footprint activity, the field that tracks which page of the footprint id list to request is called `num`. It is used as a page index across refresh, load-more and failure rollback, but nothing in its name says so. Please give it a name that matches what it is and how it goes into the request URL, with no change in behaviour.

`num` holds the page number of the id list, as its doc comment already says. Refresh sets it to 1, and so does onCreate. Load-more increments it and appends it as `&page=` after `&pageSize=20`. A failed load-more lowers it by one, both in the error path of the first request and where `!isSuccess && isLoadMore` is handled later. A bare `num` could just as well be a count, for example of items or of retries. That makes the decrement-on-failure logic harder to check at a glance. Naming the field `page`, the same word as the query parameter, ties the field to the URL it builds.

I am only renaming: every read and write of `num` becomes `page`, and the doc comment stays as it is since it already describes page semantics. The increments, decrements and reset to 1 keep their current behaviour, so nothing changes at runtime. I need to catch every occurrence, including both rollback sites, so that no stale reference breaks compilation. The field is private, so nothing outside this class can refer to it. No new test is needed. What matters is that the page sequence on refresh, load-more and failure stays the same, and an existing or manual check of paging could confirm that.